Many activity tests that check pull-to-refresh on a SmartRefreshLayout copy the same gesture simulation: touch events, main-looper idling and a backend settle. The aim is to have that pull-down gesture written once, so tests stay short and any future tuning of the gesture happens in one place.

In this test, and in several sibling tests, the refresh check dispatches an ACTION_DOWN at (10, 50) on the recycler view. It then sends ten ACTION_MOVE events stepping 300 pixels each and an ACTION_UP at y 3050. After that it idles the main looper for one second, calls Backend.settle(), and idles another two seconds before asserting that the layout's state is back to RefreshState.None. The block is identical everywhere, apart from this file's fully qualified java.time and Looper names.

I'll put the whole sequence into a pullDown(View) helper on the existing Screen test utility, next to layOut, and have each test call it. The helper should keep the same event coordinates, ordering and idle durations so behaviour doesn't shift.

In the other test files, imports for MotionEvent, Looper and Duration become unused and should go, and so does shadowOf wherever nothing else in the file uses it. Here Looper and Duration were fully qualified inline but MotionEvent was not, so only the MotionEvent import is left to check, though this file may still use shadowOf elsewhere.

The existing assertions on RefreshState.None remain the test.